The click listener for the target images has awkward code. It copies its parameter into a second local variable and casts the view to ImageView only to read its id. This adds noise and a needless import. The handler should read clearly while its behaviour stays exactly the same.

In TargetImageClickListener.onClick the parameter is named clickedView. It is copied into a final local called view so the anonymous AnimationCallback can capture it. Inside onFinished, the code casts that local to ImageView before calling getId and switching on the result. getId is defined on View, so the cast does nothing. Capturing from the inner class only needs the variable to be effectively final under Java 8 rules. I'm assuming the project builds with Java 8 or later. If it targets an older language level, the parameter would need to be declared final.

I'll rename the parameter to view, drop the copy, and switch on view.getId() directly. That makes the ImageView import unused, so I'll delete it. The case labels and the setWorkoutTarget codes stay unchanged. Nothing new needs testing. The existing behaviour is enough: clicking each target image should still set the same workout target after the animation finishes.